Several things go wrong in a Flash Cards game. The results screen's average time per card ignores how long the last card took. Tapping a wrong multiple-choice button again repeats the wrong-pick sound and reaction as if it were a new mistake. Some screen updates are confused with others, because two message codes share values with the enable-buttons and enable-keypad messages. The average should cover every correctly answered card, including the last. A wrong button that has already been tapped should do nothing. Each game message should be handled as itself.

Three separate defects sit in the game view, and I want to fix them together. The first is in the message codes. GAME_SHOW_ANSWERS is 27 and GAME_UPDATE_ANSWERS is 28, the same values as GAME_ENABLE_BUTTONS and GAME_ENABLE_KEYPAD. Whatever dispatches on these codes cannot tell the pairs apart. Depending on how the checks are ordered, showing or updating the answer slots is probably either swallowed or taken as a request to enable the buttons or keypad. The fix is to give the two answer messages distinct values. 29 and 30 are free, because the bad-choice codes begin at 40. Everything refers to these codes by name, so nothing else should need to change, though I'll check for any literal 27 or 28 elsewhere.

The second defect is the average time. When a correct answer arrives, the code branches on cardCnt >= cardAmt. aveTime is recomputed from aveTimeList only in the branch that moves on to the next card, after cardCnt++. On the last card the game-over branch runs instead, so the results screen shows an average that leaves out the final card's time. I'll move the loop that sums aveTimeList ahead of the cardCnt check, so both branches see an up-to-date aveTime. That keeps the existing behaviour when the list is empty: aveTime keeps its previous value, which is 0 at the start of a game. I'm not adding a separate computation inside the end-of-game branch, because that would duplicate the loop. The loop reads only aveTimeList, so moving it above the increment changes nothing for the mid-game path.

The third defect is in doButton1 through doButton4. Each passes its buttonNClicked flag to isButtonCorrect, but nothing ever sets the flag. isButtonCorrect probably uses the flag to ignore repeat taps. Without it, tapping the same wrong button again replays the bad-choice sound and is probably handled as a new mistake. I'll capture the status from isButtonCorrect, set the flag to true, and then return the status. The check must run before the flag is set, or the first tap would already count as a repeat. I still need to confirm two things: that the flags are reset when a new card is dealt, so a button isn't locked for the rest of the game, and that setting the flag after a correct tap does no harm.

These changes affect what the player sees on the results screen and what they hear, so a Robolectric test that plays through the app is the right place to pin them down. A four-button game should use the same time for every card except a noticeably longer final card. The test then checks that the average time shown on the results screen includes that final card, along with the grade and the correct count. A keypad game should check that the answer slots show what was typed before the card advances. That exercises the show/update-answers path the colliding codes broke.

Finally, a test should tap a wrong button twice. The wrong-pick image should appear, and the wrong sound should be recorded exactly once. After the card is finished, the score should still be zero. To make the timing reliable, the test needs the app's clock to follow idle(), so the shared test base should instrument the app package.